The template square's list cache lives in SessionStore under the name authState, even though it has nothing to do with authentication. Anyone reading fetch, delete, submit or reset code is misled about what state is touched. The field should be named for what it actually holds.

SessionStore holds three TemplateCache instances: templateState, historyState and authState. The third is what FetchTemplates fills with the first page of square templates, stamping loadedAt and resetting count. WorkshopState.loadSearchTemplates checks its isFresh() together with listCacheKey. It also copies its templates and count into squareTemplates and squareOffset. SubmitTemplateAction and DeleteTemplateTask empty it, and AppDriver clears it on reset. The name authState suggests login data, which invites wrong assumptions when someone touches it. I am renaming the field to squareCache to match squareTemplates and squareOffset, and I am updating FetchTemplates' doc comment to say so.

This is a pure rename, so behaviour stays the same. Every reference has to move together: FetchTemplates, SubmitTemplateAction, DeleteTemplateTask, AppDriver, TemplateActions' offset write, and the freshness check and reads in WorkshopState. A build catches any reference I miss. Existing tests that reset through AppDriver should keep passing unchanged. They should still show that a cached "keyword|order" key with a fresh cache skips the fetch.